The web admin has no pages for managing Redis policies or cache policies. Today an administrator cannot define a Redis connection (host and port) or a cache policy (timeout, time unit, content types, headers, compression threshold, and whether to keep entries in Redis) from the browser. Both policy types need list pages with a New button and edit pages, and bad input must be refused with a clear message instead of being stored. The network-policy integration tests need to cover both the working path and the refusal path for these two policy types.

The integration test class already drives the web admin through its pages. It renders a list page, clicks New, fills in the edit form and clicks Create, then checks the stored object. The cloud policy tests do this, including the negative case where "The maximum number of servers must be at least the minimum" shows up and nothing is stored. Redis and cache policies are missing from the admin pages, so I am adding RedisPolicies/RedisPolicy and CachePolicies/CachePolicy under a cache package, built on AbstractPoliciesPage and AbstractPolicyPage like the existing policy pages. The tests have to exercise those pages the same way.

The New-then-Create sequence would be repeated four times, so I am pulling it into a private static helper, createPolicy(listPage, values). It opens a fresh admin web session named with System.nanoTime(), so every call gets a unique session id. It clicks the "new" element on the rendered list page with empty values and then submits "create" with the given values. It returns the resulting Document, so the caller can check either the list page after a successful save or the edit page with errors. The other tests might possibly use this helper too, but I am leaving them as they are.

The positive test creates redis1 at 127.0.0.1:6380. It checks that the list shows "127.0.0.1:6380" and that RedisPolicyStore reports port 6380. It then creates cache1 pointing at redis1 with useRedis on, a 5-second timeout, a content type of text/xml and a compression threshold of 0. Through CachePolicyService it checks the timeout, the Redis policy name and isUseRedis. Creating the Redis policy first matters, because the cache page offers its Redis choices from RedisPolicyStore names.

The negative test needs to pin down that validation messages reach the page and that nothing is stored. For Redis I submit the literal "port" as the port. The page validates host and port before calling setPort, so I expect "Enter a port number from 1 to 65535." and a null lookup for redis2. For the cache policy a timeout of -1 goes through setCacheTimeout. Its ValidationException is reported on the cacheTimeout field, so I expect "Cache timeout must not be negative: -1" and no cache2. I should confirm that the base page really skips saving when errors are recorded.